LocationItem and its sibling list items (SummaryLineItem, TotalAmountItem, HeaderItem, OrderItem, InstructionsItem) call the Kotlin runtime through a single-letter method named `a`, both for null-parameter checks and for equality. What that call refers to is unclear, and it probably does not line up with the Kotlin runtime the project builds against. These classes should build cleanly and still reject null arguments and compare by wrapped value, as they do today.

Today the LocationItem constructor, isSameItem and isSameContent each test their argument for null, call `kotlin.jvm.internal.Intrinsics.a` with only the parameter name, and then `throw null`. In equals, a two-argument `Intrinsics.a` compares `completedOrder` with the other item's field. One overloaded name carries both meanings and neither is self-describing. The Kotlin runtime's Intrinsics probably offers these operations as `checkNotNullParameter(value, name)` and `areEqual(a, b)`, so I'll call those. The null check now passes the value too, not just the name. The same rewrite has to go through every ListItem implementation that uses the pattern, and I still need to search the rest of the project for other `Intrinsics.a` callers. The `d.k.a.a.f.g.i_2` helpers also have unclear names, but they are not Intrinsics calls, so I leave them alone.

I keep the `throw null` after each check. `checkNotNullParameter` throws when the value is null, but javac can't know that, and the explicit throw keeps the "never null after construction" guarantee in place for the field assignment. `areEqual` is null-tolerant on both sides, which keeps equals correct even though the field can't actually be null. Tests should check three things. Constructing with null, or passing null to isSameItem or isSameContent, throws; the exception type depends on the Kotlin runtime version, so the test should use whatever it throws. Two LocationItems wrapping distinct but equal CompletedOrders are equal. A non-LocationItem is never equal.